The coupon exchange screen, like several other screens, still uses the old loading dialog from the custom view package. We want every screen to use the project's common progress dialog instead, so that "正在兑换..." (the exchange-in-progress message) looks and behaves like the loading indicators on the other screens. The old dialog class can then be retired.

BoxUnusedActivity keeps a LoadingDialog2 field and builds it lazily in getLoadingDialog(). It passes the activity and 0 to the constructor and sets the exchange text only once, when the dialog is first created. The work is to point the import, the field type, the return type and the constructor call at MProgressDialog in the customView package. The constructor takes the same (context, 0) form. The text call changes from setLoadingText to setMessage, which is the method MProgressDialog exposes. Other screens already call setMessage on this dialog, so the rename matches how the codebase uses it. I keep the lazy create-once-and-reuse pattern so repeated show() calls still reuse one dialog.

The same swap has to happen in every screen that references LoadingDialog2, including fragments and plain FragmentActivity screens, before the old class can be removed. Callers elsewhere in this activity that call show() or dismiss() on getLoadingDialog() probably work unchanged, but that is worth checking. A test should pin down that the exchange dialog appears showing "正在兑换...", that the same instance is returned on later calls, and that it dismisses after the exchange finishes.